The checkout footer binding base class exposes only the older footer views: continue button, total price, root layout, price section, selling price and currency. The footer layout now also has a header image, a title, a subtitle and a switch-outlet container with its button. Screens cannot reach these through the binding. The binding needs to give typed, non-null access to them, so the footer can show that outlet-switching content.

Right now CheckoutFooterBindingBase declares @NonNull final fields only for the original footer views. Its constructor takes exactly those views, after the binding component, root and local field count, and assigns them. The generated subclass CheckoutFooterBinding maps view ids into slots and passes casts of those slots to this constructor. So any view in the layout beyond those slots is never bound and has no field. My plan is to add headerIv (HPImageView), titleTv and subtitleTv (both HPIconTextView), switchOutletCl (ConstraintLayout) and switchOutletHbtn (HPButton) as @NonNull final fields. I will append them as constructor parameters after currency and assign them right after super(...).

I append instead of interleaving so the existing argument order stays the same. The subclass only has to add new casts at the end. The subclass must also register the five ids and raise the mapBindings count from 8 to 13 so the new slots exist. Because the fields are @NonNull, the layout probably needs views with all five ids. A test should inflate the footer and check that each new field is non-null and has the expected type.